DownloadService refers to several things through names that are hard to read. The transfer event stream is typed as `io.reactivex.h.b_2<TransferEvent>`, logging goes through `e.a.a_2`, and media folders come from the `HelperUtils` object. UploadService, PlayerService, the message view holders and the view model are moving to the standard RxJava processor type, Timber logging and top-level helper functions. DownloadService should follow the same conventions so the services stay consistent and still compile against shared injected types. Its download behaviour, log severities and crash reporting must stay as they are.

Today DownloadService holds a `lateinit` `transferEvents` typed as `io.reactivex.h.b_2<TransferEvent>`. In its download thread it checks the `WRITE_EXTERNAL_STORAGE` permission. If the permission is missing, it logs "Must have write permission" through `e.a.a_2.c` and returns from the thread. Otherwise a `when` on the message type picks the remote URL from the matching meta class. It also picks a folder from `HelperUtils.mediaDirectory`: 1 is image, 3 audio, 6 voice, 4 file and 2 video. Any other type throws "Invalid Message type". In the download's catch block the exception goes to `e.a.a_2.b(e)` and then to `Crashlytics.logException`. What `h.b_2` and `a_2` refer to is unclear from the names alone, and that is the problem.

The sibling files are changing in the same way. UploadService and PlayerService now inject `PublishProcessor<TransferEvent>`. If DownloadService keeps the old type, its field no longer lines up with theirs. So I change the field to `io.reactivex.processors.PublishProcessor<TransferEvent>`. `HelperUtils` is being dropped in favour of top-level functions: the other files import `ioMainCompletable`, `randomInt`, `dpToPx` and others from `com.brivarex.chat.helpers`. So I import `mediaDirectory` directly and remove the `HelperUtils` import. I could keep calling through the object, but that would leave this one file tied to a holder the rest of the code is moving away from.

For logging I keep the severities. UploadService maps `a_2.c` to `Timber.w` and `a_2.b` to `Timber.d`, so the permission message becomes `Timber.w` and the caught exception becomes `Timber.d(e)`. `Crashlytics.logException` stays right after it, so crash reporting does not change. I write `timber.log.Timber` fully qualified at the two call sites, matching how the view holder does it, instead of adding one more import. The `MediaType2` arguments stay exactly the same, so each type still maps to the same folder.

I still need to check two things. The provider of the transfer event processor must actually supply a `PublishProcessor`. And no leftover `HelperUtils` reference may remain elsewhere in this class. A test should pin down the following:
- each message type code yields the matching meta URL and `MediaType2` directory;
- an unknown type still throws;
- a denied permission returns before any download starts;
- a failing download still reaches Crashlytics.